On the checkout address chooser, the shipping and pick-up tabs do not behave as a pair. Tapping "pick up" switches to the store list, but tapping "shipping" does something else instead of switching back to the saved-address list. The "add new address" row and the delivery-options lookup that should fill the pick-up list are also not hooked up to the handlers meant for this screen. The buyer should be able to switch freely between shipping and pick-up, add a new address from the row, and see the store locations once delivery options arrive.

ChooseAddressTask builds the chooser screen. It hands mRootLayout an AddressNextClickListener in mode 0, which proceeds to review, and mSectionPickUpLy the same class in mode 1, which calls showSection(false). The shipping section, though, gets AddressClickListener in mode 1, and the add-new row gets AddressClickListener in mode 0. AddressNextClickListener already defines the two sides of the delivery switch: mode 1 is pick-up and any mode other than 0 or 1 is shipping, via showSection(true). So the shipping tab is the odd one out. It routes through a different listener class whose mode 1 probably means something unrelated, and that is why switching back fails.

The fix is to give mSectionShippingLy an AddressNextClickListener in mode 2, so both tabs go through one class and one showSection method. Adding a shipping branch to AddressClickListener would split the delivery switch across two classes for no gain. The add-new row moves to AddressClickListener2 in mode 0, which I expect is the listener that opens the address form for this activity. fetchDeliveryOptions gets a ResultCallbackAdapter in place of DeliveryOptionsCallback. The adapter is created with a null list, so whatever callback is used has to fill LocalPickUpAdapter.locations and refresh it. I still need to confirm that ResultCallbackAdapter does that and handles a failed result without touching the null list.

Other code has to agree with the activity's field names. ActionCallback reads commonChooseAdressActivity.sourceScreen, but the activity stores the "from" extra in mFrom, so that read must change to mFrom. Otherwise the MY_ACCOUNT check cannot find the value it tests. I should also check that AddressClickListener2 and ResultCallbackAdapter exist with constructors that take the activity, plus a mode int for the listener. I need to look at whether anything else still refers to DeliveryOptionsCallback.

A test should open the chooser with deliveryMethodIndex set to 0 and to a non-zero value. It should tap pick-up and then shipping, and check that the pick-up and address lists swap visibility each time. It should check that tapping the add-new row opens the address form. It should deliver a fake delivery-options result and confirm the pick-up list shows its rows.